Right-clicking the SCP-001 sheaf of papers when my sheafofpapertimer is at 24000 should always give exactly one document, with each of the 30 documents equally likely. Today about a third of clicks give nothing at all and leave the timer at 24000, so the player just clicks again. Documents near the end of the list, such as SCP-143, turn up far less often than SCP-001's first entries. Please make every eligible click hand out one document at an even 1-in-30 chance, and fix the SCP-1161 book handout, which has the same uneven behaviour.

The handler first checks that the player's sheafofpapertimer equals 24000. It then walks a chain of thirty if/else-if branches, one per document. Each branch gives its item as a fresh stack of count 1 and updates and syncs the player variables. The problem is in the conditions. Every branch calls Mth.m_216271_(RandomSource.m_216327_(), 1, 30) again and compares the new result with its own index. So branch n runs only if every earlier draw missed and its own draw hits. The first document gets 1/30, the second (29/30)·(1/30), and so on down the chain. With probability (29/30)^30, about 0.36, no branch fires. Then nothing is given, the timer stays at 24000, and the next click rolls again. The odds are uneven, and a click can do nothing.

The cause is that the code draws a new value per comparison instead of drawing once per click. The fix is to draw once into a local int, _roll, and compare that single value with 1 through 30. Because the draw runs from 1 to 30, exactly one branch matches. Each document then has a 1/30 chance, and every eligible click gives something and runs that branch's timer update. This also means one RandomSource is created per click rather than up to thirty. I'm relying on the range being inclusive of 30, as the existing comments say. If it were exclusive, the SCP-143 branch would never fire, so that bound is worth a quick check.

The branches differ only in which item they give, so a table of the thirty items indexed by the roll is an obvious option. It would drop the copy-pasted bodies. I'm not doing that here. Keeping the branches and changing only their conditions keeps the change small and easy to review, and it matches the surrounding procedures. The SCP-1161 handler needs the identical fix, and doing it the same way there keeps them consistent. A table refactor can follow separately.

SCP1161RightclickedProcedure has the same flaw with cumulative thresholds: roll <= 1, then <= 2, <= 3, <= 4, each on a fresh 1..4 draw. Its comment notes that the last branch always matches, so a book always comes out there, but the split is skewed toward the early books. One stored roll checked against those thresholds gives each of the four an even quarter. Other procedures probably use this fresh-draw-per-branch pattern too, so a search for repeated m_216271_ calls in else-if chains is worthwhile.

The comments must follow the behaviour. The class comment currently says the block "may" hand out a document; it now always does when the timer is 24000. The long explanation of sequential draws and the roughly 0.36 miss chance goes away. It is replaced by a note that one draw picks the branch. The note on the last branch should say that adding a document means adding a branch and widening the draw, not that new branches get lower odds.

A test should fix the random source or make it injectable, then cover each roll value from 1 to 30. For each value it should check that exactly one document of count 1 is given, that it is the document mapped to that value (for example 30 gives SCP_143_DOCUMENT), and that the timer is updated after every click at 24000. A statistical run over many clicks should show no empty outcomes and roughly equal counts per document. A click with the timer away from 24000 should give nothing. The matching checks for SCP-1161 are four roll values and one book per click.